Creating a WatchPoint template reports success even when it fails. If the template cannot be saved, an error dialog appears, but the wizard still finishes and closes as if setup worked. Reading the initial GPD XML also never closes its input stream. A failed save should keep the wizard open, and the stream should always be released.

In performFinish, the UIException catch shows an error dialog and then falls through to the final return true. The existing comment says so: the wizard treats setup as done even after an error. A UIException means the template itself was not set up, so the wizard should report failure and stay open. I'll add return false in that catch. The PartInitException case is different. The template is saved and only the editor failed to open, so returning true is still right there. I'll rewrite the comment to say that the true result now means "saved, editor may not have opened".

In the method that reads INITIAL_GPD_XML, `in` is never closed, whether the read succeeds or the IOException is rethrown as UIException. A finally block that closes it covers both paths. Any IOException from close gets swallowed so it can't mask the real result. I still need to check that `in` can't be null when the finally block runs, or it will throw. Tests should check that a UIException makes the wizard return false, that a PartInitException still returns true, and that the stream is closed on both the normal path and the error path.